The multi-line text area used across the designer's dialogs has a name that does not say what it is for, and its font option goes by two different names in different places. I want one clear, consistent name for the component and its option everywhere, including the localization options template field.

In this panel, `templateArea` is declared as an `EditorTextArea` and created in the generated `initComponents` block next to `templateLabel` and `scrollPane1`. The class is used the same way in many other editors and dialogs: string arrays, tree models, code templates, search paths, error logs, client properties and `MessageDialog`. Some callers turn on its larger font through `setCodeEditing`, others through `setCodeStyle`, so one option has two names. The class name and these two setters are the problem. The component itself probably works fine.

I am renaming the class to `CodeTextArea` and merging the two setters into `setLargeFont`, rather than keeping the old name alongside a new one. Two names for one widget would keep the confusion going. Here only the field type and the constructor call change. This panel sets no font option on the template area, so it should behave as before. The designer form files that generate these blocks probably also name the class and need the same update, or regenerating them would bring the old name back. A test only needs to confirm the panel builds and the template area still edits and holds text.